After a scan has been claimed, the stored scan stays in the local scans table. The claim loader can then deliver that same scan again later, after its worker is gone, and the claim success screen reappears. A scan should only produce one claim result.

Right now ClaimLoaderCallbacks gets a Scan from the ScanLoader. If no fragment is already registered under the fragment's class name, it adds the fragment with commitAllowingStateLoss. That tag check only catches a fragment that is still attached. The scan row itself stays in the provider, so a later delivery, for example after the worker that wrote it has finished, finds the scan again and shows the result a second time. My fix is to clear the scans table through the content resolver, using ScansColumns.getContentUri, right after the fragment is added, in that same branch. I would rather not add more fragment-tag checks, because removing the data is what actually stops it from being delivered again.

I pass null for the selection, so every stored scan is deleted. That is probably fine only if the table holds one pending scan at a time, and I still need to check that. Another open question is whether getActivity() can be null when this branch runs. A test should show that after one delivery the provider is empty and a reload delivers no scan.